Comments throughout the Compose helper files still carry internal planning labels such as "Wave 6a", "Wave 5, helper d", "W5d prefix" and "issue 10". To readers outside that plan these are meaningless. They add noise and will go stale. The comments should describe only what the code is for, so they stay clear and accurate on their own.

In this file, two comments carry tracking labels. The header comment on the trips and sentry-history screens says "(issue 10)". The KDoc on TripsViewModel.selectedTrips starts with "Wave 6a (ScreenLambda):". Neither label says anything about behaviour. The useful part is the reference to ScreenLambda and the description of selection mode. So I keep that, drop the label, and leave the sentence otherwise as it is. Rewording further would only churn the text. I am changing comments only: carId, startDate, pendingLookup, selectedTrips and selectionMode keep their types and initial values.

The same labels appear across the sibling helper files, so I clean them in the same pass to keep the codebase consistent. That covers the "Wave 5i" headers, the "W5d prefix" remarks, the "issue 4/9/14" mentions, and the ModeKind and OptionKind enum docs. Where a comment claims a naming prefix, I check that the claim still holds before rewording it. A search for "Wave", "wave 6", "W5" and "issue " afterwards should find nothing left. Since the build is unaffected, the only check needed is that everything compiles as before.